The FarmingPatch model's generated serializer is hard to read and maintain. It refers to kotlinx.serialization pieces through short names like p_2, D_2, b0_2, o0_2, K_2 and P_2, and calls methods like t, c, p, A, B, v and x. It is impossible to tell at a glance what each call does. The related model classes in the project have the same problem. The serializer should use the library's real, descriptive types and methods. Its behaviour, stored key names, field order and wire format must stay exactly the same, so existing saved data keeps loading.

Today FarmingPatch has three fields: patchNumber, which is required, and cropType and plantedAt, which are optional and nullable. Its $serializer builds a descriptor with those three element names at indices 0, 1 and 2. Deserialization loops over element indices, sets a bit in a seen mask for each field it reads, and passes that mask to the synthetic constructor. That constructor rejects input missing bit 1. Serialization always writes patchNumber and writes the optional fields only when they are non-null or a check says defaults should be encoded. The logic is sound. The trouble is that every library call goes through an unclear alias. For example, p_2.f is really a null-parameter check, a_2 is the composite decoder, and k is the unknown-field exception. A reader has to guess each one from how it is used.

The cause is purely naming, so the fix is to swap each alias for its real kotlinx.serialization or Kotlin intrinsic counterpart:
- p_2.f and p_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.
- D_2 becomes GeneratedSerializer, and d0_2 becomes PluginGeneratedSerialDescriptor with addElement.
- K_2.a, o0_2.a and P_2.a become IntSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE.
- b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- a_2 and r_2 become CompositeDecoder and CompositeEncoder.
- The decoder methods t, c, p and A become decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure.
- The encoder methods v, x and B become encodeIntElement, encodeNullableSerializableElement and shouldEncodeElementDefault.
- The exception k becomes UnknownFieldException.

I could rewrite the class as a plain Kotlin @Serializable data class and let the plugin regenerate everything. That would widen the change and risk small differences in descriptor flags or element order. A one-to-one rename keeps every index, mask and branch exactly as it is, which is easier to check.

The edge cases are all things that must not move. The element names "patchNumber", "cropType" and "plantedAt" are the stored keys, and their order fixes the seen bits 1, 2 and 4. The childSerializers array must keep the int serializer first and the nullable-wrapped string and long serializers after it. The missing-required-field path still calls PluginHelperInterfacesKt.k with the seen and required masks and then throws null. I am leaving that odd shape alone, but the helper name k is still unclear and deserves a look later. The @c_2 annotation on $serializer also keeps its unclear name for now. A -1 index must still end the loop. Any index other than 0, 1, 2 or -1 must still throw, now as UnknownFieldException. The comments that name these calls should use the new names, so they don't point at aliases that no longer exist here.

The same renaming has to happen in the sibling models: NightMarketOfferData, PetArenaBanked, SeasonalBannerEarned and probably others. They share these aliases for map, list, boolean and double serializers and for empty-collection defaults. The import blocks switch to the real packages. Anything still importing the old alias packages needs checking so nothing is left half-converted.

A test should round-trip a FarmingPatch with all three fields set, and another with cropType and plantedAt null. With default encoding off, those null fields should be left out of the output and read back as null. Decoding input without patchNumber should fail. Decoding with an unexpected field index should throw UnknownFieldException. A test should also pin the descriptor's element names, their order and their optional flags, so any future reordering that would break stored data is caught.